Share reporting in ShareResponseActivity and across the app still goes through a project-local `HttpClient` wrapper, while request parameters already use the loopj library's `RequestParams`. The network calls should use the library's async client directly, so one HTTP client type is used everywhere.

`post_share` in ShareResponseActivity currently creates a `unnamed.HttpClient`. It builds the URL from `ApiUrls.postShareUrl` plus `UrlUtils.getSensorData(this)` and fills a loopj `RequestParams`. The same pattern appears in ShareActivity, InviteActivity, ReportResonActivity, PersonalActivity, MyFavActivity, the rank fragments and others. I want them all on `com.loopj.android.http.AsyncHttpClient`, the library client this wrapper probably sits on. I am swapping the import and the constructed type in every caller rather than editing the wrapper. That leaves request building and the `TextResponseHandler` callbacks as they are.

The main risk is that the wrapper exposed methods, or set defaults such as timeouts or headers, that `AsyncHttpClient` lacks. I still need to check each call made on `http_client`, and whether `TextResponseHandler` fits the library's handler type. A compile of every touched file is the first check. After that, a test should confirm that `post_share` still posts to the same URL with the same parameters.